When the course LM list fragment is recreated by the system, it comes back without its list, and the screen fails instead of coming up. It should show an empty list in that case, as the course chapter list fragment should.

In onActivityCreated, the fragment passes courseLmList straight into a new CourseLmAdapter inside a try block that only logs failures. The list is probably handed in by the activity and not saved with the fragment. So after the system recreates the fragment, the field is null and the adapter is built on nothing. Relying on the catch is weak, because a null list may only fail once the ListView asks the adapter for its count, which is probably outside the try. I could save the list in the instance state, but that would probably mean making CourseLM parcelable, which is more than I need.

My plan is to substitute an empty ArrayList when the field is null, just before the try, so the adapter always gets a real list. MainCourseListFragment needs the same guard for courseChapterList. Its comment should also stop listing a null list as one of the failures the catch absorbs. A test should recreate the fragment with no list and check that an adapter is set with zero items and nothing is thrown. It should also check that a list supplied beforehand is still used as is.